Pressing the system back button in the EzSync folder picker does not get the behaviour it should. Back handling for that screen is not wired into the live back-press handler: its logic is parked in the pending-cases holder and still uses older picker names. Back should behave like the breadcrumb bar. When a subfolder is open, back goes up one level and the shown list, view settings and current folder follow. At the root, back cancels the picker with no stale picks left for the caller. Without this, users cannot back out of folders.

Today `BackPressHandler` dispatches on kind, but there is no case for the EzSync picker (kind 2). That logic sits in `BackPressHandlerPendingCases`. It also refers to `EzSyncFragment`, `activity.refreshList()` and `EzSyncPickerCache.files`. The picker has since moved to `EzSyncPickerFragment`, `applyViewSettings()` and `EzSyncPickerCache.selectedFiles`. The breadcrumb click handler now being wired up in `DispatchingCallback` for kind 16 already uses `EzSyncPickerFragment` and `applyViewSettings()`. So the parked code cannot just be switched on as written. A back press on this picker lands in the `default` branch of `BackPressHandler`, whose behaviour I still need to check.

I'm moving the case into `BackPressHandler` and updating it to the picker's current API, rather than keeping a separate pending file or routing back through the crumb callback. The crumb click uses `removeNodesAfter` and `popBackStack(id, 0)` to jump to a chosen node. Back only ever needs to drop one level, so `removeLastNode()` and a plain `popBackStack()` fit better. The rest stays parallel to the click path. After the crumb changes, I read the new last node. If its item is an `EzSyncFile`, I set `viewModel.viewMode` to its id. I then look up the fragment by that id as tag and hand it to `setCurrentFragment`, cast to `EzSyncPickerFragment` or null. Finally I call `applyViewSettings()`. Keeping both paths shaped the same way should stop them drifting apart.

Several edge cases need care. The split is on `getNodeCount() > 1`. At exactly one crumb, back cancels: it resets `EzSyncPickerCache.selectedFiles` to a new empty list, calls `setResult(0)` (RESULT_CANCELED) and finishes. This way a caller never reads picks from an abandoned session. The back stack is popped only when `getBackStackEntryCount() > 1`, so the root fragment is never removed even if the crumbs and the stack disagree. If `removeLastNode()` returns false, nothing else is touched. If the new last item is not an `EzSyncFile`, the view model and fragment are left alone. If the tag lookup fails, `setCurrentFragment` receives null, the same as in the click path. `binding` and `viewModel` are checked each time they are read, and a missing one throws the uninitialized-property exception, matching the Kotlin-style guards used elsewhere here.

Besides the new case, this file needs imports for `Fragment`, `EzSyncFile`, `EzSyncPickerActivity`, `BreadCrumbsView` and `java.util.ArrayList`. The old kind 2 block comes out of `BackPressHandlerPendingCases` so only one copy exists. I should also confirm that `EzSyncPickerActivity` exposes `binding`, `viewModel`, `setCurrentFragment` and `applyViewSettings` where this handler can reach them. I should check that `EzSyncPickerCache.selectedFiles` is assignable from here. That probably ties in with the adapter and fragment renames happening alongside this.

A test should open the picker, go into one subfolder, and press back. It should confirm that the crumb count drops to one and the back stack keeps its root entry. It should also check that `viewModel.viewMode` equals the root file's id and that the current fragment is the one tagged with that id. A second back press at the root should finish the activity with RESULT_CANCELED and leave `selectedFiles` empty, even if a file was selected beforehand. Going two levels deep and pressing back once should land on the middle folder, not the root.